The client settings screen has several rough edges. If fetching the code type values fails, the user gets an error message but is left on a half-populated settings screen. In some paths the user's settings are never loaded, so later code can find nothing there. A client name typed with stray leading or trailing spaces can slip past the duplicate-name check. The "email settings" mailto link is built with HTML escaping rather than URI encoding, so characters such as "&" or line breaks in the values can garble the subject and body. All four should behave correctly.

When the code type fetch comes back, both failure branches (result.Error set, or result.Value not successful) call _feedback.InformUser. The first branch also logs the error. Neither branch leaves the screen, so the activity stays up without the values its list needs. I'll close the activity with RESTClientSettingsActivity.this.finish() in both branches, after the message is shown. I call it through the outer instance because this code runs inside a callback.

In setup, _userSettings is probably only filled on some branches, so it can still be null when the location-tracking logic runs right after. After that block I'll add a fallback: if it is still null, look it up with _userSettingsSQLRepository.GetBy, passing the current user from _sessionVariables and _client.AutoNumber. If no row exists, create a fresh UserSettings. That way nothing below ever has to deal with a null. I guard on null so an earlier load is not overwritten.

Before saving, FieldMissingValue checks that Name, Host, Page Size and Scheme are filled. Then the name is compared exactly and case-sensitively against other clients, excluding the one being edited. Because the comparison uses the raw text, "Foo " and "Foo" count as different names. I'll trim the name before using it. The check stays case-sensitive; only surrounding whitespace is ignored. The same `name` value probably also feeds the save, so the stored name would be trimmed too. I still need to check where it is used next. I also need to check whether FieldMissingValue already rejects a name made only of spaces, because trimming that would give an empty name.

TextUtils.htmlEncode is the wrong tool for the mailto link. It turns characters into HTML entities, so an "&" becomes "&amp;", which itself contains "&" and breaks the query. Spaces and the "\r\n" separators are left unencoded. Uri.encode percent-encodes both the subject and the body properly. The existing mail test reads the intent's data string and checks for plain text such as "Client Settings for Jane Doe". With encoding in place that string is percent-encoded, so the test has to run it through Uri.decode, plus an import of android.net.Uri, before checking the subject prefix and the Host and Agency fields. Further tests should cover finishing the activity on a failed fetch and rejecting a duplicate name that has a trailing space.